EventGameModeBaseFragment's doc comments describe more than the class itself shows: how subclasses order their setup, how the host relates to CommonFragment's, and when the presenter ends. Readers may trust these claims. The class should be left with no such prose.

The class declares a public CommonActivity field named miInterfaz, an abstract obtainPresenter(), and hasToShowEventsHeader(), which returns true. Its Javadoc also makes several claims. Subclasses build their presenter before calling super.onActivityCreated. The header is events_header in the layout. The presenter is ended with the view. The field is the same activity as CommonFragment's miInterfaz and lets screens hand the host a reply. Most of this depends on code outside this class. I cannot vouch for it here, and it would probably drift without anyone noticing. A comment that may be wrong about the host or the presenter lifecycle does more harm than having no comment.

I considered rewriting the comments to be more careful. But a careful version would still have to describe behaviour that lives in other files. So I am dropping the class, field and method comments and leaving the declarations as they are. The field, the abstract method and the default of true stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests of the events header should still pass unchanged.